The friend manager screen for an IP camera sometimes gets stuck or behaves oddly. When the server's reply to the friend-list request is missing a result or reports failure, the "please wait" dialog never goes away and the user gets no feedback. The request can also be sent before the screen is listening for replies, so the answer may be lost. Deleting a friend changes the list from the SDK's callback thread while the adapter shows it, which risks crashes. The screen should always close the wait dialog, tell the user when loading fails, and update the list safely.

Right now onCreate calls getData() straight after findView(), before mAccount is read and before mDataCallbackListener is registered with ATCameraSDK. If the response comes back fast, or getData needs mAccount, the reply can be missed or the request can be wrong. In the "get_friends_state" branch the code calls jsonObject.get("result"). That throws when the key is missing, and the comment says the exception is caught further down. A reply with a result other than success simply falls out of the if. Neither path dismisses the please_wait dialog or tells the user anything. The "delete_friend" branch calls friendList.remove(...) inside the callback, which probably runs off the main thread, while the adapter is bound to that same list on the UI thread.

So I'll move getData() to the end of onCreate, after the listener is registered and mAccount is set. For the friend state I'll use "success".equals(jsonObject.optString("result")), which no longer throws on a missing key. I'll add an else branch that uses runOnUiThread to dismiss the please_wait dialog and show a toast saying the friend list could not be loaded. Adding a new Handler message type would also work, but runOnUiThread keeps the change small. For deletion I'll pass the account string in msg.obj and do friendList.remove(msg.obj) in mHandler's DELETESUCCESS branch, right before notifyDataSetChanged. The list change and the adapter refresh then happen together on the main thread. The comment about remove(Object) deleting only the first equal entry moves along with the call. DELETESUCCESS still assumes friendManagerAdapter exists, which only happens after GETFRIENDSSUCCESS. I'm leaving that alone.

Tests should check three cases. A reply with no result, or with result "fail", closes the dialog and shows the error. A reply that arrives right after the request is still handled. A delete updates the list on the main thread and removes only one matching entry.